Holding a key currently keeps it active frame after frame. The held action stays set and a repeat counter keeps climbing until the key is released, so one long press acts like many. A key held over several frames should give its action on one frame only, and releasing the latest pressed key should clear it at once rather than after another frame.

Right now the main loop resets prevKeyCode and keyCode only when keyReleasePending is set, and keyReleased merely sets that flag when the released code matches the latest key. So a held key survives every frame reset, its action stays visible as held, and repeatCounter counts frames. That is the source of the repeating. I will drop the pending flag entirely. The frame loop will zero prevKeyCode and keyCode unconditionally after the repeat handling and before game.update(). keyReleased will zero both right away when the code matches. Its doc comment loses the part about clearing after the next frame. I'm not adding a second mode or a counter threshold; a single unconditional reset is the simplest way to get one frame per press. Releasing an earlier key still must not disturb a later one, and the match check keeps that.

In the test I'll record only pressedAction and gameAction per frame. Pressing -2 should give "6 6" on the first frame and "0 0" on the next two; after release one more frame stays "0 0". The test no longer reads heldAction or repeatCounter. Whether those still mean anything elsewhere needs a look.